The Android data layer's hand-written serializer for DealForecastRecord does not build: its deserialize path calls a DealForecastRecord constructor that takes a presence bitmask plus one nullable value per field, and it reads child serializers from the model's companion. Neither resolves from this package, and the internal serialization APIs it uses need opt-in. I want the file to compile and decode correctly. Fields absent from the JSON should keep the model's defaults, and the three string-list fields should decode properly. This matters because deal forecasts cannot be loaded while the module fails to build.

The serializer object in this file is a full GeneratedSerializer for DealForecastRecord. Its deserialize tracks which of the 16 elements it has read in an int bitmask. It then hands that mask and every field value, as nullable locals or primitives, to a DealForecastRecord(seen, …) call. For the list elements it fetches serializers through DealForecastRecord.Companion.childSerializers. Neither of those is reachable from this source, and the file also touches internal kotlinx.serialization types without opting in. The sibling serializers for ChatSessionRecord, ChatResponse, CustomerAttachmentRecord and OpportunityRadarRecord have some of the same gaps, so I'm fixing them the same way.

I'll add a private top-level function named DealForecastRecord with exactly the parameter order deserialize already passes. That way the call sites stay untouched. It builds a default DealForecastRecord() and, for each field, takes the passed value when its bit (0x1 through 0x8000) is set and otherwise uses the default's value. Nullable references get !! because a set bit means the decoder produced a value. probability is a plain Int and needs no unwrap. I prefer this to rewriting deserialize to call the public constructor directly. The mask-driven shape is already there, and keeping it localised means the long decode loop doesn't need re-auditing. The approach relies on the model having an all-defaults no-arg constructor. The sibling files rely on the same thing, but it is worth confirming.

For childSerializers, I'll add an internal extension property on the companion: a lazily built array of 16 lazies. Only slots 8, 9 and 10 (positiveSignals, riskSignals, nextActions) are read, so every slot can hold ListSerializer(String.serializer()). That lets the array be typed Lazy<KSerializer<List<String>>> with no unchecked cast. The file also gets the InternalSerializationApi/ExperimentalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level.

One edge case is a bit being set while its value is null. That would throw on !!, so I should check that deserialize only sets a bit after assigning a non-null decode. A test should decode JSON that holds only a few fields and check that the rest equal DealForecastRecord() defaults. It should decode all three string lists, and it should round-trip a fully populated record through serialize and deserialize.